Each serializable telemetry class (OTEvent, OTRequestBody, OTResourceLogs and others) builds its lazy list serializers from its own inline lambda. That spreads near-identical factory code across many classes. The lazy list serializers should come from one shared place, and encoding and decoding must behave exactly as they do now.

Right now OTEvent's static initializer fills cachedSerializers with a null at slot 0. Slot 1 is a PUBLICATION-mode lazy that wraps MetricEvent.serializer() in a list serializer. Slot 2 is one that wraps LogEventSerializer.INSTANCE the same way. OTRequestBody and OTResourceLogs follow the same pattern, each with its own lambda calling BuiltinSerializersKt.ListSerializer. I plan to send all of these through the existing app.camera.FactoryDispatch, which picks the factory by an integer id. OTEvent gets ids 10 and 11, OTRequestBody gets 19 and OTResourceLogs gets 20. Each file then only needs that one import in place of the builtins import.

The risk is in the ids. Each id has to resolve inside FactoryDispatch to the matching list serializer: metric events for 10, the log event serializer for 11. That mapping still needs a look. Slot positions, the nulls and PUBLICATION mode stay as they are, so element indices 0 to 2 line up as before. A test should round-trip an OTEvent with metrics and logs and check that each list decodes with the right element serializer.